The live clock preview screen is hard to maintain. Many of its calls go through wrapper types with vague names, and through single-letter methods such as `Q()`, `N(true)`, `b()`, `j(4)`, `f(rt0.e)` and `d()`. Nobody can tell from reading it what the toolbar, the pro-offer timing, the thumbnail loading or the system-bar setup actually do. The sibling preview and main activities are being cleaned up the same way.

I want this screen to read in terms of the standard AndroidX, Glide, Volley, Joda-Time and Shimmer APIs, with descriptive names for the remaining project helpers. Behaviour should stay the same, so future fixes can be made with confidence.

Right now the activity talks to a layer of indirection. It enables edge-to-edge through `EdgeToEdgeHelper.enable` with `DefaultsProvider.defaultStyle()`. It registers result launchers with `new ResultContract(2)` and stores them as `LiveWallpaperCallback`. It configures the action bar through `Q()`, `N(true)` and `S("")`. It parses the stored pro-prompt date with a `DateFormatter` and reads a Joda `Duration` through `b()`. It loads the thumbnail with a chain of `f`, `g`, `m`, `c` calls and stops the shimmer with `d()`. Each of these hides which library behaviour is in play, which is the whole problem. Someone changing the pro-offer interval has to guess that `j(4)` means four hours and that `b()` means hours.

The wrappers appear to be thin shims over well-known APIs. The straightforward fix is to call those APIs directly. That means `EdgeToEdge.enable` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars, and `ActivityResultContracts.StartActivityForResult` with `ActivityResultLauncher<Intent>` fields. On the action bar it means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. For dates it means a Joda `DateTimeFormatter` with `parseDateTime`/`print`, `getStandardHours`, and `plusHours(4)`. For Volley it means `Request` with `setShouldCache(false)` and `setTag(tag)`. For the window it means `WindowCompat.setDecorFitsSystemWindows` and a `WindowInsetsControllerCompat` with swipe-to-show transient bars. I considered keeping the wrappers and only renaming them. That would still leave a private vocabulary layered over public APIs, so the direct calls win.

Some project helpers have no library equivalent and stay. For these I only give clearer names. The download and cache helper `MediaUtils` becomes `Assertions`, which matches the name the other preview activities use. `WallpaperRenderer` becomes `ClockRenderer`, and its `surfaceView` becomes `glView`. The intent-extra key class becomes `IntentExtras`. The pref key becomes `PRO_PROMPT_TIME` and the formatter `DateFormats.FORMATTER`. The asset helper's `getPair`/`copy` become `getKeyPair`/`decrypt`, returning an `android.util.Pair<String, String>`. The download request's single-letter listener fields get named: `cancelListener`, `pauseListener`, `startListener`, `progressListener`. Every other reference to these members across the project has to be updated with them. That probably touches the glitters preview and main activity too, and any helper that reads `PrefKeys` or the renderer fields still needs a look.

Several edge cases need care. The 1990 default for the prompt date must still make the first check pass, so the parse has to accept that exact string format. The formatter must round-trip what `print` writes. The `DEFAULT_ZERO` guard on `downloadId` before `removeById` must keep its meaning. The state-3 resume path in the retry logic is unchanged apart from the helper name. The cancel-by-tag in `finish` depends on `setTag` setting the same tag that `cancelAll(tag)` uses.

The mapping from opaque calls to named ones is an inference, so I want to check the less obvious pairs. One is `Q()` versus `setDisplayHomeAsUpEnabled(true)`. Another is `rt0.e` versus `DiskCacheStrategy.AUTOMATIC`. A third is `resetState()` versus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I will confirm each against what the screen visibly did before: an up arrow, thumbnail caching, and bars that reappear on swipe.

A test should pin down that the pro-offer intent fires when the stored time is in the past, and that the stored time then becomes now plus four hours. It should check that `finish` cancels the queued request by tag and stops the shimmer. It should also check that the preview opens with transparent bars and an empty title with an up arrow.